When LoginBridge is used without an auth callback, a NullPointerException crashes login handling. This happens when the activity is not a FragmentActivity, or when the auth result is delivered. Callers should be able to omit the callback. The login flow should then finish quietly instead of throwing.

Today waitForDestroy calls callback.onAuthResult(false, ...) unconditionally when the activity isn't a FragmentActivity. The result-delivery method further down also calls callback.onAuthResult(result, null) without checking. Nothing stops a caller from passing a null AuthCallback, so either path throws. There are probably other call sites that forward a callback they received as null. The fix is to guard each invocation with a null check, keeping the early return and the surrounding placeholder calls like emptyString(), dummyFloat and getName() exactly as they are.

I'm choosing per-call guards over rejecting null at the entry point. A null callback is a plausible "fire and forget" usage, and throwing earlier would still break those callers. Substituting a no-op callback would also work. But these are the only two invocations I'm touching, so explicit checks stay small. Any other places in the class that dereference the callback still need a look. Tests should cover a non-FragmentActivity with a null callback, and result delivery with a null callback. Both should complete without exceptions, and a non-null callback should still receive the same arguments.